When a driver's current engagement has intermediate stops, nothing guarantees that those stops survive the round trip from the server's last-engagement payload into the domain model and back into the JSON contract the trip screens read. If the stops get dropped, reordered or renamed, the driver sees only the final destination and misses pickups or drop-offs along the way. I want a regression test proving that every stop point keeps its order and address name, and that the destination name stays intact.

The trip detail tests currently open the trip screens with a started trip and check view-model state such as the engagement id. None of them exercise the path where a LastEngagementInformation entity is mapped with mapToDomain and then serialised with revertToJsonString. That string is the contract handed to the trip screens, so a regression in how stop_points or the drop name pass through it would go unnoticed. I want a test that pins this contract directly rather than going through an activity.

The simplest faithful input is raw server-shaped JSON parsed with Gson into LastEngagementInformation. That way the test uses the real field names, such as stop_points, location_address, address_name, drop_address and drop_location_address_name, rather than constructing the entity by hand and possibly bypassing serialisation annotations. I call mapToDomain with 0 and an empty string as its two arguments. I still need to check what those parameters mean, but they probably don't affect the stops. I parse the output with JSONObject instead of deserialising it back into a model class, because the point is to assert on the key names the consumers actually read.

The stops payload has two entries, Bakery then School, so the test can catch both a dropped stop and a reordering. I compare the full ordered list of address_name values. I also assert that drop_location_address_name is still "Home", so that stops aren't accidentally merged into or overwriting the destination. This needs new imports for Gson, JSONObject, the entity class and the two mapping extensions, and nothing else has to change.